The globe view keeps its frame animation running when the view itself, or one of its parents, is hidden with a visibility change while the window stays visible. That wastes frames and battery. Animation should pause when the view is not shown and resume when it is shown again.

Today the choreographer ticker is removed when the view detaches from its window. syncTicker is re-run only from onWindowVisibilityChanged, and only while the view is attached. If the view or an ancestor is set to GONE or INVISIBLE inside a window that is still visible, nothing triggers a re-sync. The ticker keeps posting frame callbacks for a globe nobody can see. The framework reports those changes through onVisibilityChanged, with changedView naming the view whose visibility flipped, which may be an ancestor.

I'll override onVisibilityChanged, call super first, and then call syncTicker when isAttachedToWindow, the same way the window-visibility hook does. That keeps a single place where the start/stop decision is made. I'm assuming syncTicker already looks at effective visibility, probably through isShown or something like it, and that needs checking. If it only checks window visibility, it must be widened. Otherwise a hidden parent would leave the ticker running.

Edge cases I'll handle:
- The callback can fire before attach, which is why the attached guard is there.
- syncTicker has to be idempotent through tickerPosted, so repeated callbacks never post twice.

A test should hide a parent and confirm no more frame callbacks arrive, then show it again and confirm animation resumes exactly once.